The list adapters are hard to read because of noise. Every bind and create-view-holder path is padded with `Intrinsics.checkNotNull…` calls on values that are never null in practice: the `parent` view group, the inflated binding and `binding.isAddEnabled`. The image source is also called through a fully qualified `images.ImagePaths` name. StepsWithAddAdapter should read like ordinary Java, consistent with the other adapters. Behaviour must not change: the same image or logo fallback, and the same add-marker visibility rule, including resetting the marker on recycled rows.

In `onBindViewHolder`, the adapter loads `item.mainImage` through Picasso, or `R.drawable.app_logo` when the image is empty. When the `LocalStorage` policy is both enabled and available, it sets `isAddEnabled` to VISIBLE (0). Otherwise it falls through and sets it to GONE (8). Each visibility branch first calls `Intrinsics.checkNotNullExpressionValue` on the marker view. `onCreateViewHolder` likewise calls `checkNotNullParameter` on `parent` and `checkNotNullExpressionValue` on the result of `ItemMainBinding.inflate`. These assertions only turn a null into an exception with a different message. A null marker or binding would fail on the next line anyway, so dropping them should lose nothing but clutter. Replacing the fully qualified `images.ImagePaths.toImageSource` with an import is purely cosmetic.

I keep the `Intrinsics` import in this file because `Intrinsics.areEqual` is still used for the empty-image comparisons. Swapping that for `image.equals("")` or similar would change how a null `mainImage` is compared. That is a behavioural question I don't want to mix into a cleanup, so I leave `areEqual` alone. The odd duplicate `Picasso.get()` ternary also stays as it is for the same reason.

The same cleanup has to land across the sibling adapters: PopularTodayAdapter, StepsAdapter and AdAdapter. It also covers the click listeners, where the `this$0`/`this$1` parameter checks go and the now-unused `Intrinsics` import can be removed entirely. While I'm there, the comments that talk about an `addEnabled` flag should say `isBlocked`, since that is the field actually passed to `onStepSelected`.

A test should pin down several things:
- Policy enabled and available shows the marker.
- Either condition false hides it.
- A holder first bound under a visible policy, then rebound with the policy off, ends up GONE.
- An empty `mainImage` requests the app logo.
- `onCreateViewHolder` still returns a holder wrapping the inflated binding.